The models, responses and UI components carry redundant suffixes on their property and parameter names: Value, Alias, a trailing 2, or Text on page headers. Examples are itemsValue, warningTextValue, headerValue, itemsAlias and successMessage2. These suffixes add noise and make call sites harder to read. Plain names are wanted throughout (items, warningText, header and so on) with no change in behaviour, so the codebase reads consistently.

In the address-update observer, both branches cast the payload to SummaryUpdateAddressModel. When not already handled, each reads itemsValue, returns or skips if it is null, and otherwise shows a ConfirmationSheetDialog. The dialog gets a headerValue localised from GF_CARD_CS_APPROVE2, itemsValue, the observers4Listener click listener and footerValue taken from warningTextValue. Nothing about this flow is wrong. Only the names are noisy. Because the model and the dialog constructor are being renamed to items, warningText, header and footer, this file has to follow or it stops compiling.

I am keeping the logic identical. That means the early return@launchOnResume in one branch, the null check in the other, and the same localisation key and listener. Folding the two branches together is a separate refactor. The same rename has to land consistently in the mappers (SummaryUpdateAddressMapper, VirtualCreditApproveAgreementResponseMapper, CompleteUpdateAddressMapper and the profile mappers), in the screens that use pageHeader and warningText, and in the actions that read summaryList. Tests should confirm that the sheet still appears only when items is non-null, and that the mappers still pass requestId and warningText through unchanged and map a null items list to null.